The rating dialog's click listener refers to types whose names are unclear, such as sk.z_2 with a field w for the selected rating, and jn.d0_2.a for building a coroutine scope. These do not match the Kotlin and coroutine library types that the rest of the app uses. The result is a listener that is hard to read and hard to keep compiling next to its Kotlin callers. I want it written against the real library types. Its behaviour must stay exactly the same: the same rating check, the same saves, the same dismissal and the same background work.

RatingClickListener holds the rating that the user picked in a field of type sk.z_2 and reads it through a field w. When the value is 0 or less, it returns and the dialog stays open. Otherwise it saves "rating" as "Done" and starts PlayStoreOpenCoroutine on the positive path, then dismisses the dialog and starts RatingDoneCoroutine, all through androidx.activity.q_2.g. The scope passed to that call comes from jn.d0_2.a(jn.q0_2.b). What sk.z_2 and jn.d0_2.a are is unclear from their names. Their shape fits a Kotlin captured-variable holder for a float and a scope factory. So I'm switching to kotlin.jvm.internal.Ref.FloatRef, which exposes the value as element. The scope will come from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope.

I'm keeping the dispatcher argument jn.q0_2.b and the launcher q_2.g for now. Replacing them is a separate step, and guessing at them here would risk changing which thread the work runs on. The scope is still not tied to the fragment, so both coroutines keep running after the fragment goes away. That matches what the comments say today. The try/catch that only logs failures also stays. This includes requireContext on a detached fragment.

The caller has to pass a FloatRef, so the place that builds this listener needs a look. That is probably the rating dialog setup in DeviceInfoFragment, which should already be writing into that holder from the RatingBar. BackPressDismissListener has the same issue with its flag holder and moves to Ref.BooleanRef with element, so both dialog listeners stay consistent. A test should pin down three things. A rating of 0 leaves the dialog open and saves nothing. A positive rating, set through the holder's element, dismisses the dialog and starts the follow-up work. The value the listener reads is the one the caller last wrote into the shared FloatRef.